The dialog shown from BrisaNoSelectedActivity runs its follow-up through a dismiss callback, so that follow-up depends on how the dialog happens to close. The screen should run its follow-up when the user taps the dialog's confirm button, in line with the app's shared alert-dialog helper.

Right now the private showDialog(dialogProperties) forwards to viewutil.showDialog and passes a doOnDismiss lambda that calls onDialogDismissed(dialogProperties). This ties the screen's next step to any dismissal path. I want it tied to the user confirming. The shared helper app.async.showAlertDialog takes a positiveListener, so I switch the import and the call to it. Because the listener runs on the button tap and does not close the dialog for me, I call it.dismiss() on the dialog it receives before calling onDialogDismissed. This probably fits how other screens use that helper.

I should check a few things. The helper's signature needs to accept DialogProperties as its first argument. I also need to know whether a back press or an outside tap can still close the dialog, because onDialogDismissed would then be skipped. The private method keeps its name showDialog, so its callers stay as they are. A test should confirm that tapping the positive button dismisses the dialog and calls onDialogDismissed exactly once with the same properties.